The Gaussian spot fitter has a lot of small noise that makes it harder to read and maintain. There are casts that change nothing, a stray double semicolon, and a temporary variable declared at the top of the method and used once, under an unclear name (ct). A regression design row is called stuff. The same redundant casts and doubled semicolons turn up in the trace-averaging and smoothing code. Please tidy this so the arithmetic reads plainly, with names that say what the values are. Every fitted number, accepted spot and smoothed pixel must stay exactly as it is now.

The fitter reads pixels with expressions like `0xffff & (int) data[j]` in the background scan, the row and column sums and the Gaussian weighting loop. It converts accumulated sums with `((double) vsum[i])/3.0`, and it wraps already-double differences in `(double)` when it computes distA and distC. A `double ct` declared at the top of the method holds the vertical sub-pixel offset `-vB/(2*vA)` for a few lines. The debug log just above it already calls that quantity "dy". In the least-squares part, the three-element design row passed to `svd.collect` is named stuff. None of this is wrong, but it makes readers wonder whether a cast is doing real work.

I want to remove only what the language already does. `0xffff & x` promotes x to int before the mask, so the explicit `(int)` changes nothing. data is probably a short array, because the code treats it as unsigned 16-bit. Dividing by the literal 3.0 already promotes vsum[i] to double. hA, vA, hC and vC are declared double, so those casts are empty. I also take out the doubled semicolon after `bgMax = val`.

For ct, I could keep the shared declaration and only rename it. I would rather make it a local `double dy` at the point of use. It is assigned and read in one short stretch, its name then matches the debug message, and it stops sitting next to the other state at the top of the method. dy does not collide with the existing dx, which is declared separately. The horizontal path keeps its own variables. stuff becomes row, because it is one row of the design matrix: g², h² and a constant term.

The other files get the same kind of cleanup. In TraceData, the running sum cX takes `+= s.cX`, and `cX/numOfRealSpots` is floating division only if cX is a double. That is probably the case, but I should confirm the field types before dropping those casts. Otherwise the mean would silently turn into integer division. In the smoother, `max16&S[isrc]` and `max16&P[isrc]` behave like the masked pixel reads in the fitter, assuming max16 is an int mask. `ipsc.getMin()` and `getMax()` likely already return double, and that should be checked as well. The `asymfact = 0;;` line loses its extra semicolon.

The main edge case is sign extension. If any of these arrays were byte rather than short, the mask would still behave the same, because promotion happens before the AND either way. If any were a floating type, the bitwise AND would not compile at all. So a clean build is itself a check that the reads are still integral. The rejection logic, the `dy>2 || dy<-2` bounds, the 0.3 threshold on distA and the pixel-count check should all stay exactly as they are.

Because nothing here is meant to change behaviour, the test should be a before-and-after comparison. Run the fitter on a set of spot windows, including elongated ones that are rejected and ones near the ±2 offset bounds. The eight-element result arrays should match bit for bit. Likewise, the trace means from getcX and getcY, and the smoothed output stack with its display range, should match the current output exactly on a sample image.